Downloads misbehave in three ways. First, the manager's check for whether anything is actively downloading does not reflect what the user sees: a running task should count as active, and a paused one should not. Second, when more than 60 MiB is free, a file larger than the free space is still allowed to start. It should be refused with the "no available space" alert and no task should be created. Third, once a few queued pool tasks are cancelled, a later download can fail to start at all. Each of these needs fixing and covering with tests.

Right now `hasActiveTasks` just returns `engine.reloadTasks()`, which probably answers a different question than whether an item is pending or running. I'll have it scan `items` for status 1 or 2 instead. That way it follows the posted status updates, and a task that reaches status 4 on pause drops out. In `DownloadStartChecker`, the first branch returns true whenever space exceeds `MIN_FREE_SPACE`, whatever the size. Adding `size < space` to that branch keeps the 60 MiB rule and stops a file that cannot fit.

The pool issue is subtler. `submitTask` builds the `FutureTask` around a `TaskWrapper`, and the thread later runs the future itself. When a future is cancelled while still queued, its `run` does nothing, so the wrapper never executes. Whatever slot bookkeeping the wrapper does is probably skipped, and the pool ends up believing it is full. A different approach would be to drop cancelled futures from `pendingTasks`. The cleaner fix is to leave the future unwrapped and wrap it when the thread starts, which frees the slot whether or not the future ran. I still need to confirm that `execute` goes through the same path and that nothing else depends on the old wrapping. Separately, `removeListener` should be posted the same way `registerListener` posts its add, so a removal cannot overtake an add that is still pending. The package MIME constant also gains its missing "-archive" suffix.

For tests, the pause test should wait for `hasActiveTasks` to be true while bytes are flowing, then for it to go false after the pause. The space test gets a case using `setFreeBlocks(100_000)`, which per its comment is more than 60 MiB, with a 500 MiB file. That case should expect the alert activity and no tasks. A new test blocks three pool threads on a latch, cancels three queued submissions, releases the latch, and then requires a small download to reach status 8. The count of three presumably matches the pool's limit, and I should check that.